The pending callback for blob downloads no longer matches the bridge: the subscriber type, its fields and the save routine it calls have all changed. It also passes a MIME type where a name belongs. The saved record should carry the download's original file name.

Right now the runnable holds a `WhatsWebBridge.BlobDownloadSubscriber` and reads `task.host`. It posts to the decor view and calls `WhatsWebBridge.saveDownloadFile(task.host, task.file, task.mimeType)`. The subscriber is now a standalone `BlobDownloadSubscriber`, probably in `app.guide`, since `RunnableTask` casts to that. It exposes `bridge` rather than `host`. The save entry point is `saveDownloadRecord(bridge, file, name)`, and `FileOpenRunnable` is moving to it too. So this class must follow, or it stops compiling. I'll reach the activity through `task.bridge.activity`.

The third argument matters most. `saveDownloadRecord` treats it as a name, and the bridge builds the subscriber with `originalFileName`. I'll pass `task.key`, not the MIME type, so records are named like those from `FileOpenRunnable`. The existing comment about passing the MIME type then looks outdated and needs a look. The bridge turns a null name into "" for its lookup, but the subscriber still gets the raw value. Whether `DownloadFileEntity.createFromFile` handles a null name still needs checking. A test should pin down that the saved record uses the original file name.